The image and send helpers are being consolidated under one naming scheme, and each publishing screen must follow it. This mood-publishing screen still calls the old helpers: for shared images, gallery picks given as a path or as a Uri, and the location lookup request. It needs to call the consolidated helpers so the shared-image, gallery and location flows keep working once the old names are gone or mean something else.

PublishMoodActivity currently prepares a shared or picked image through three ImageUtil calls. A shared EXTRA_STREAM Uri and a picked Uri both go through ImageUtil.saveUri. A picked path string goes through resolveImagePath. The result is stored in imageUri, and upImgFrom is set only when that result is non-null. The location request goes out through getSendManager().sendRequest(0, lbsdata, mHandler). In the other activities, saveUri is now what replaces getCachedImagePath and getPathFromStreamUri. So saveUri probably takes on a different job, and keeping the old call here could quietly change what this screen stores instead of failing to compile. I therefore point the Uri paths at createThumbnailFromUri and the string path at createThumbnail.

AddPoiWallMessageActivity maps resolveImagePath to compressImageFile instead. I need to check that createThumbnail is really the helper this screen wants, and that it still returns null on failure, because the null checks and the upImgFrom assignment stay as they are. The send call moves to sendIdBytes with the same arguments, matching CirclePublishMoodActivity. Whether every old helper name is fully gone still needs a search across the project. A test should confirm three things: a shared image and a gallery Uri both produce a non-null path and open the preview, a bad Uri leaves imageUri null, and the location request still reaches mHandler.